When the current cache file is switched while work for the previous file is still in flight, that work never finishes properly. If a download queued for the old file is cancelled or fails, the service ignores the result: the URI stays marked as pending, and the foreground notice is never taken down. Likewise, if a load of the old file completes after the switch, that load is never treated as over, so asking for that file again later does nothing. Cancelled and failed downloads, and loads of a non-current file, should be treated as finished.

Today the CANCELLED and ERROR branches of FileDownloaderReceiver return early unless the result matches the current cache file (cacheMatch) or cacheMap still contains the URI. After switchFile, a download that was queued for the old file matches neither. Its result is dropped before the code reaches the part that works out `mine = cacheMatch || isPending(fromUri)` and decrements activeDownloads. As a result, isPending stays true for that URI and the foreground state never ends. The load path has the same kind of gap. When a loaded filename differs from currentFilename, the code just returns and never resets loadingFilename. That probably leaves the service believing the load is still running, so a second request for that file is swallowed.

For the downloads, I'll widen the early-return guard in both branches so it also lets through URIs for which isPending is true. The existing bookkeeping further down then runs, and it already takes pending URIs into account. I won't simply drop the guard, because PROGRESS and stray results for unknown URIs should still be ignored, as the class comment says. I'll update that comment to say that CANCELLED and ERROR now end a download that is pending here.

One catch is cacheMap.setStatus. It sits right after the guard, and a URI that is only pending is not in the current map. Setting a status there could probably add or disturb an entry in the wrong map. So I'll only call setStatus when cacheMatch holds or the map contains the URI. For ERROR, any error message that is present still goes through sendErrorWithFile for a pending URI, which seems right, since the caller asked for that download. For loads, the fix is small: when the filename is not the current one but does equal loadingFilename, I'll clear loadingFilename before returning. Everything else about ignoring that load stays as it is.

Tests should pin down two things. First, start a download, switch to another file, and let the download error. After that, isPending for the URL must be false and the foreground must be stopped. Second, switch away, request a load of the old file, let it run, and request it again. The second request must actually start the service.